The AdMob banner classes carry vague names, `AdPlacement` and `BannerAdListener2`, which don't say which ad network or ad format they handle. Anyone reading the ad code or the factory has to guess. They should be renamed to say plainly that they are the AdMob banner and its listener, with no change in behaviour.

Right now `AdPlacement` extends `BaseBannerAd`. It builds an `AdView` with the position as ad unit id and `AdSize.BANNER`, attaches a `BannerAdListener2`, and reports paid events through `AdRevenueTracker`. `AdMobBusiness.createBannerAd()` returns it. Neither name ties the class to AdMob, `AdPlacement` doesn't tie it to banners, and the "2" suffix on the listener says nothing. I'm renaming the class to `AdMobBannerAd` and the listener to `AdMobBannerListener`. I'm not adding wrappers or aliases, because a pure rename keeps the behaviour identical and leaves no stale names behind.

Every reference has to follow. That means the factory's `createBannerAd`, the listener's own declaration file and any other spot that constructs or type-checks these classes, possibly including casts back to the banner class on the `loaded` flag. A project-wide search should catch them. No logic changes, so a test only needs to pin down that `createBannerAd()` still returns a banner that loads and shows as before. A build that compiles covers most of the risk.